The monitor database manager has several rough edges. A missing stored version string causes a null-pointer failure instead of a clean refusal to update. One query path leaks its result set and statement. History table entries take whichever widget size row happens to come first, so the table can pick up the chart's size. The wanted outcome: a missing version is refused as an incompatible major version, resources are always released, and the table widget gets its own size.

The version parser calls current.split("[.]") with no null check, so when no version can be read it throws instead of returning a version. The version array is probably zero-filled already, so if I give it an empty token array when current is null, the loop does nothing and the result is {0,0,0}. The update logic should then reject that as a major mismatch, which is the outcome I want. I will check that the array really starts at zeros. In the method that sets result to -1 on SQLException, rs and stmt are only closed on the normal path, if at all. A finally block that calls closeResource on both covers every exit, as long as closeResource tolerates nulls. DataSource4Db gets the same finally pattern using the same helper.

In selectMonitorEntry4HistoryTable, setWidget4Table(sizes[0]) assumes row order, yet the chart size row is stored beside the table row. I could sort the query, but selecting by widget type in Java is more direct. Type 7 is the table widget. If no row has that type, the widget stays unset, so callers may need a look for that case. Tests should cover a null version being refused, and a history table whose first size row is the chart still getting the type-7 size.